The goods detail screens turn the buyer's chosen attributes into JSON in a roundabout way. They build a JSON string, parse it back, and serialise it again inside a try/catch that only prints the error. That path makes it look as if attributes might silently drop from the order or cart request. Simplify it so the chosen attributes always reach goods_attr_sel or the cart parameter as a JSON object string.

In Material_GoodsDetailActivity, both the buy-now path and shouldHandleClick build a JSONObject from selectedAttrs, call toString(), and check the string with TextUtils.isEmpty. They then parse it into a new JSONObject and call toString() again, catching JSONException and printing it. The round trip adds nothing: re-parsing a string that JSONObject itself just produced gives back the same content. A string serialised from an object is never empty, since even an empty map gives "{}", and that branch is already guarded by !selectedAttrs.isEmpty(). The catch is probably unreachable, yet it suggests a failure mode where goods_attr_sel or json silently stays unset. I will assign new JSONObject(selectedAttrs).toString() directly in both places and rewrite the comment so it no longer describes a failure path that doesn't happen.

SelfShow_GoodsDetailActivity repeats the same pattern in its order and cart paths, so I'm changing it the same way. Once this is done, the TextUtils, JSONException and JSONObject imports need checking: TextUtils and JSONException may become unused, while JSONObject is still needed. A test should confirm that a non-empty selection produces the same JSON string as before on both the order bean and the cart request. It should also confirm that an empty selection still leaves goods_attr_sel unset and json as "".